The native bridge declarations use names that say nothing about what is passed. Examples are width, height, depth, focus and focus2 for the frame size, pitch, roll, yaw, rx, ry and rz for the render call, three focus arrays for the peak bitmap callback, and a, b, c and objOut for the sun azimuth call. Anyone wiring a caller has to read the native code to learn the order and meaning of each argument, and mistakes pass silently. I want every parameter named for what it actually carries, with no change to behaviour, types, order or native linkage.

Right now GL2JNILib declares setFrameSize, renderFrame and getSunAzimuth as natives. renderFrame takes twenty positional arguments, and its names (pitch, roll, yaw, ax, ay, az, surface, north, satellite, prow, pcol, ch, cc) look like leftovers that no longer describe the data. getPeakBitmap is a Java static, probably called back from native code. It calls App.getInstance().updateAltitude(lat, lon). Then, using one shared cellIndex, it reads three int arrays into the x, y and visible fields: first the 24 by 48 geoidGrid, then the 50 sampleCells. Calling those arrays focus, focus2 and focus3 hides the fact that they are x coordinates, y coordinates and visibility flags.

The fix is a pure rename. I considered grouping the render arguments into a parameter object, because the long list invites it. That would change the JNI signature and force matching edits to the native marshalling. Native method linkage depends on the class, the method name and, for overloads, the parameter types. getPeakBitmap's JNI method lookup probably uses its name and type descriptor. Parameter names are not part of either, so renaming leaves linkage intact while still making the contract readable. I still need to confirm against the native side, and against each caller, what each slot really means. For example, the fifth setFrameSize argument should be checked to be a preview height margin. Where I cannot pin a meaning down, as with the last renderFrame float, cv, I keep the existing name rather than guess.

Every type and its position must stay exactly as they are. That includes the boolean, float and int mix in renderFrame and the int parameters that I am renaming from prow and pcol. The loop bodies in getPeakBitmap keep the same indices and order, so each array still has to hold at least 1152 grid entries plus 50 sample entries. The native implementations should get the same names so both sides read alike. Callers and comments that refer to the old names need a look too.

A test should check that the app still links and calls the native methods without an UnsatisfiedLinkError. It should also feed getPeakBitmap known arrays and assert that geoidGrid and sampleCells get the same x, y and visible values as before, including the handoff at cellIndex 1152.